The DAO method that checks whether any message is stored, findRowForBusHistory, always says yes, even when the message table is empty. Callers that rely on it to decide whether there is history cannot tell "nothing stored" from "something stored". It should report false for an empty table and true once rows exist.

Right now findRowForBusHistory runs "select count(*) from message" and returns cursor.moveToNext(). An aggregate count always yields exactly one row, holding zero when the table is empty, so moveToNext succeeds every time and the method returns true regardless of content. The simplest fix is to query the table's rows themselves ("select * from message"), so the cursor is empty when there are no messages and moveToNext gives the right answer. I could instead read the count column and compare it to zero. Keeping the moveToNext shape changes only the query string and leaves the cursor and database close logic as it is.

In the store test for message history, I'll assert false on a fresh table before inserting anything. After the two addRowForBusHistory calls I'll assert true. That pins down both sides of the boundary, and the existing unread-count and ordering checks stay as they are.